When the app loads local music from MediaStore, the cursor is closed only after the loop finishes normally. If something throws while a row is being read, or if the query returns an empty cursor, the cursor is never closed and its resources leak. It should always be released.

Right now the query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI returns a cursor, and cursor.close() runs only inside the branch where the cursor is non-null and moveToFirst() succeeds, after the do/while loop. There are two ways to miss that close. A non-null but empty cursor skips it entirely. Any exception thrown while building a TCastLocalMusic from a row also skips it. Either way the cursor stays open until finalization, which Android warns about and which wastes resources on repeated scans.

My fix is to wrap the iteration in try/finally and close in the finally whenever the cursor is non-null. I'm not using try-with-resources, because Cursor only became Closeable at certain API levels and the project's minimum SDK still needs a look. I'm leaving the loop body unchanged. A test should check that close is called for an empty cursor and when a row throws.